Our presenters are hard to read and maintain because the lifecycle hooks and view calls go through unclear names: an override called a() for the first attach, a(view) for each attach, c() for the view, and a base class built on types named g_2 and i. The comments are the only clue to what each one means. The presenters should use the MVP library's normal named API so new code is readable and the overrides clearly hook into that library.

In RootPresenter, a() runs when the first view is attached. It resets state when firstRun is set, calls showPages through c() with both the constructor flag and settings.isFirstRun(), and subscribes to the policies and registration streams. a(RootView) runs on every attach and restores currentPage. The state handlers send blockPolicies, unblockPolicies and unblockRegistration through c(). The cause is one level up: BasePresenter2 extends g_2<View> with View bounded by i, and those types only expose these unclear names.

So I'll move BasePresenter2 onto MvpPresenter and MvpView. Then every presenter overrides onFirstViewAttach and attachView and reaches the view through getViewState. Keeping c() as an alias in the base class would be less churn, but it leaves two names for one thing and keeps the confusion. Because every hook carries @Override, a presenter that still overrides the old name should fail to compile instead of silently never running. That is why ClonePresenter, PoliciesPresenter, TelemetryPresenter and the rest have to move in the same step. While doing this I'll also change eventBus.d to post, switch PoliciesPresenter's getRxHelper to getHelper, and fix the consumeIfNotNull import path in the base class.

None of this should change behaviour. The reset still runs before showPages, the page is restored on every attach including a re-attach, and registration is still only ever unblocked. Tests should pin down four things: first attach shows pages with both flags, a second attach calls updateCurrentPage again, BLOCKED and UNBLOCKED policy states map to the right view calls, and registration states other than UNBLOCKED send nothing to the view.